Several callback overrides in our activities still use placeholder parameter names such as `i`, `q`, `o`, `strings` and `ints`. They say nothing about what the values mean, so readers keep going back to the interface docs. Give them descriptive names across the code base, with no change in behaviour.

In H5Activity, the PlatformActionListener passed to `plat.setPlatformActionListener` has `onComplete`, `onError` and `onCancel` overrides. Each takes an `int i`, copies it into `message.arg2`, sets `what` and `obj`, and posts to `handler`. That int is the platform action code, so I'm renaming it to `action` in all three methods. Only the name changes. The Message fields, the `printStackTrace` call and the handler dispatch stay exactly as they are.

The same cleanup goes into the other activities. `showDataError` takes `message`. `onRequestPermissionsResult` in MainActivity takes `requestCode`, `permissions` and `grantResults`, and these still go to EasyPermissions in the same order. The TextWatcher callbacks' int parameters take the framework's own names. Those differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count), so I need to match each one carefully. Parameter names are not part of an override signature, so nothing else has to change, and compiling is the real check.